When a player saves to a bookmark slot without a network connection, the save reports "Data saved successfully!", but the slot is wiped right afterwards. Offline saves should keep the slot that was just written, so progress isn't silently lost when connectivity drops.

After a save, a read-back of the bookmarks goes through the fetcher, and SaveCompleteListener.onBookmarksLoaded writes whatever comes back straight into ScenarioPrefs with setBookmarkArray. Offline, that fetch probably yields an empty set, and when the server holds no set the value is null. Either way the slot that was just saved gets overwritten. I'll guard the write so it only happens when getBookmarks() is non-null and has a non-zero length. The owner scene is still left alone. I considered making the fetcher itself skip the callback when offline, but the listener is where the overwrite happens. A guard there also covers the null case. One trade-off: a server that really returns an empty list won't clear local slots, which seems acceptable.

In PlayerJobsTest I'll remove the active network through the ConnectivityManager shadow. Then I'll save to "BookMark 1" and wait for the success message. After letting the read-back run, the test asserts that index 0 of the bookmark array is not null.